The main screen has nothing to supply its dependencies from the application graph. MainActivity's injected members and the main screen's view models (the tab bar, the newsletter prompt, the upgrade warning and the account tab) need a ready-built component that the application can hand out through the main-screen provider interface. Today that wiring is missing, so the main screen cannot be assembled the way other screens already are. The component should be built once from the existing shared services and reused, so every caller gets the same instance and the same shared dependencies.

AppGraph already builds lazily created components for several screens from the shared pieces it holds. These include component, accessors, analyticsTracker, bundleBuilder, nonFatalErrorTracker, appNavigator and translationController. The web screens' graph is one example. The main screen has no entry like that. MainActivity and its view models have nowhere to get their collaborators from. BSApplication is about to implement MainComponentProvider and forward its mainComponent to appGraph.mainComponent, so AppGraph has to expose that property.

I'll add a `val mainComponent: MainComponent by lazy`. Lazy matches how the other graphs here are held. It also keeps the lookup of scoped bindings such as scopedPair11, scopedSingle16, scopedSingle20, scopedSingle21 and moduleBiBinding1 from running until the main screen first asks for them. Those bindings come back untyped from component, so each is cast to the type its consumer wants: UpgradeRepository, CartDataSource, AccountBannerSource, PopUpProvider and UserSharedPrefs. If any binding's real type is different, the cast fails at first use. Those binding indices need checking against whatever component declares before I rely on them.

The view models go into a map from class to Provider<ViewModel>, and that map is wrapped in ViewModelFactory. I could build the view models eagerly, or give each one its own factory, but both break the Android lifecycle contract. A Provider creates a fresh instance each time the factory is asked, and the ViewModelStore takes care of keeping it. The component itself, by contrast, is built once.

Some objects are shared on purpose. UpgradeRepository is fetched once and wrapped in one UpgradeInfoUseCase. That use case goes to both NewsletterPromptViewModel and UpgradeWarningViewModel, so they read the same upgrade state. UpgradeWarningViewModel also gets its own UpgradeInfoStore over the same repository. The other view models get fresh wrappers on each creation. TabViewModel's are the bottom-navigation tracker, the cart adapter, SessionConfigChecker and CustomerSnapshot. AccountViewModel's are the info provider, the banner provider and trackers, and the survey bridge. AccountViewModel also has two properties set after it is built, lockableScreenTracker and firebaseTracker. I set them in an also block so the Provider never returns a half-set instance.

MainComponent itself takes appNavigator, an ApplicationHolder, GenderPreferenceWriter, translationController, nonFatalErrorTracker and IncreaseLoginAttemptsUseCase, plus the factory. I pass them positionally, so the argument order has to match MainComponent's constructor; I still need to check it. Several new imports are needed, and one name is qualified inline to avoid clashes: app.tracking6.FirebaseTrackerHolder sits next to app.promotion3.FirebaseTrackerOwner. I still need to confirm that SessionConfigChecker, AccountTracker and ScreenTracker resolve from imports this file already has, since I'm not adding imports for them. On the application side, BSApplication declares MainComponentProvider and the override. Several other component providers are wired through appGraph at the same time in that class, and some of them probably need matching AppGraph members too.

A test should build AppGraph over a test application and read mainComponent twice, checking that it is the same instance. It should ask the factory for each of the five view model classes and check that each request gives a new, non-null instance of the right type. It should check that AccountViewModel comes back with lockableScreenTracker and firebaseTracker already set. If it can, it should also check that the newsletter and upgrade-warning view models share one UpgradeInfoUseCase. Asking the factory for a class that is not in the map should fail the way ViewModelFactory normally fails, and should not create something unexpected.